Several small bugs live in the dialog helper class. It keeps a static reference to the login dialog, which can hold on to an Activity and get mixed up between dialogs. Sorting saved logins by login time can go wrong when timestamps differ a lot. A failed download leaves the progress counter stale for the next try. All three should be fixed.

The login dialog method assigns a new Dialog to the static `dialog` field. Its click listener then uses that field. The static reference outlives the Activity it wraps, and a second call overwrites it, so an older listener can act on the wrong dialog. I'll make it a final local and drop the field. The anonymous listener can capture a final local. I still need to check that nothing else in the class reads the static `dialog` field before I remove it. The comparator for `LoginInfoEntity` casts the difference of two `getLogin_time()` values to int. If those are longs, probably millisecond timestamps, a large gap overflows and flips the sign, so the newest-first order breaks. An explicit greater/less/equal comparison avoids the overflow and keeps the same descending order.

In the download callback, `onError` shows a toast and cancels the notification, but the static `progress` stays at its last value. A retry then starts from a stale number. Resetting it to 0 there fixes that. I should check whether the success path resets it too. Tests should cover sorting two entries whose times differ by more than the int range, and that `progress` is 0 after a simulated error.